ShowKeyboardRunnable passes a bare 1 to showSoftInput in its default branch, and its class comment calls it "flag 1". A reader cannot tell what keyboard behaviour is requested without looking up the framework value. The call and the comment should state their meaning directly, with behaviour unchanged.

For any kind other than 0, the run method gets InputMethodManager by class lookup and calls showSoftInput(view, 1). The 1 is InputMethodManager's SHOW_IMPLICIT flag, so the fix is to name that constant. It has the same value, so the behaviour does not change. The class Javadoc says "flag 1" and should name the flag too. Kind 0 goes through the "input_method" service name and passes 0, meaning no flags. There is no named constant for zero, so I leave that branch alone. The same cleanup is happening in other places, such as Paint.ANTI_ALIAS_FLAG, NotificationCompat.DEFAULT_VIBRATE and the Calendar field constants, so this fits the pattern.

I am not switching to SHOW_FORCED or changing how the service is looked up. Either would change behaviour, and the goal is readability. Because the constant compiles to the same value, a test only needs to check that the default kind still calls showSoftInput with SHOW_IMPLICIT and kind 0 still passes 0.